The report header that prints the selected date range uses two temporary picker variables with meaningless names, datePicker1 and datePicker2. Anyone reading the code has to trace them back to see which is the start and which is the end. Rename them so the start and end roles are obvious. The printed header text must stay exactly the same in both the English and the Urdu branches.

When both dpkStartDate and dpkEndDate have values, the header code in ReportsFun builds two new DatePicker instances. It parses each original value's string form back into a LocalDate. Both values are then formatted with formatter and joined into the header cell. The English branch uses " - " as the separator and the Urdu branch uses " -  " with two trailing spaces. The local names datePicker1 and datePicker2 carry no meaning, and the two declarations that build them from dpkStartDate and dpkEndDate are the only place the reader learns which is start and which is end. I'm renaming them to startDatePicker and endDatePicker to match the source pickers.

I'm keeping this to a pure rename. The existing comment already says the detour through new pickers prints the same date the originals hold, so dropping the copies and formatting dpkStartDate.getValue() directly looks possible. That would change behaviour-adjacent code, though, and is a separate decision. The separators, including the extra space in the Urdu one, stay untouched. The variables are local, so nothing else needs updating. A test, if added, should check that the header string for a known start and end date is unchanged in both languages.